The Robolectric tests each build their own finger-tap out of raw down and up motion events dispatched to the activity. The same loop is copied across test classes. The tests should share one way of tapping a point on an activity's window so the copies go away.

In ColorActivityTest, tap(x, y) takes SystemClock.uptimeMillis() and loops over ACTION_DOWN and ACTION_UP. For each one it obtains a MotionEvent with that same time and dispatches it to the page activity. MemoryGameActivityTest repeats the loop almost word for word, passing the card's centre in window coordinates. The copies can only drift apart, so I am moving the loop into the shared App test helper as a static touch(Activity, float, float) that keeps the same timestamps and actions. I put it in App rather than a new base test class because App already holds shared helpers such as idle, and the tests call it directly.

ColorActivityTest's tap then becomes a call to App.touch(page, x, y). It gets no new behaviour: after the tap it still watches for a ProgressDialog as before. Its int coordinates widen to float without trouble. The SystemClock and MotionEvent imports go out of this file and into App. MemoryGameActivityTest gets the same treatment, and its imports are cleaned up too. Existing fill and memory-game tests should keep passing unchanged. That is the check that taps still arrive where they did.